The expert-message callback and its loader name the previously stored response inconsistently: "cachedContent" in one place and "cacheContent" in the other. Since the response also has a getContent() field, "content" is misleading, because the object is the whole cached message used for tag comparison. The naming should read clearly and consistently, with no change in behaviour.

Right now ExpertMessageLoader.run loads the stored ExpertMessageResp through BaseResponse.load into a local called cacheContent. It passes that to the ExpertMessageCallback constructor, where the field is cachedContent. The callback then compares the cached tag with the fresh response's tag. It shows the message only when nothing is cached or the tags differ, and then only if the title or content is non-empty. Calling the cached object "content" clashes with expertMessage.getContent() right beside it, and the two spellings across the files make the code harder to follow.

I'm renaming the field, the constructor parameter and the loader's local to cachedMessage. That matches the type and the fresh local expertMessage. The rename is purely mechanical. The null check, the TextUtils.equals tag comparison and the empty title/content guard stay exactly as they are. No behaviour test is needed beyond confirming that the build compiles and that the existing tag-based display logic still behaves the same.